The restart lambda for ImageSourcePicker cannot be compiled against the real Compose and Kotlin libraries. It refers to Modifier2 and UnitValue, which are not the library types, and it uses Composer, Function1 and Function2 with no imports. The file should type-check against androidx.compose and the Kotlin runtime, matching the other restart lambdas in app.invoice, so the package builds.

Right now ControllerBoundContent stores the modifier as a Modifier2, takes a Modifier2 in its constructor, and returns UnitValue.INSTANCE from invoke. It also uses Composer, Function1 and Function2 without importing them. The call it forwards to, ImageSourcePickerKt.ImageSourcePicker, probably takes the real Compose Modifier, the same way InvoiceScreen now takes Modifier. If so, holding a Modifier2 won't line up with that parameter. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, then use Modifier for the field, the constructor parameter and the local, and return Unit.INSTANCE.

I could keep Modifier2 and UnitValue as local aliases or wrappers, but that leaves this file different from ComposeBlockLambda, TaggedEventHandler and LabelledContentLambda, which are all moving to the library types. I'm not touching the null checks through Intrinsics.f, the BitUtil.a(7) flag, or the unused int constructor argument. Intrinsics, BitUtil and ImageSourcePickerKt still need a look to confirm they resolve. ImageSourcePicker's signature also has to accept Modifier. The main test is that the package compiles. After that, a recomposition through this lambda should reach ImageSourcePicker with the same modifier, controller, enabled and onClick values that were captured.